Many getters on the GameServices registry have names that do not match the service they return. getTrackingService returns the login service, getSessionService returns push notifications, getNotificationService returns the game-platform service, and there are more like these. The interface comment even warns callers to choose getters by return type. This misleads anyone reading or writing calling code. The getter names should describe what each service does, so callers can trust the name.

Today GameServices declares getters whose names are unrelated to what they return. getTrackingService yields a LoginService, getTimerService a RewardManager used for onOfferShown, getConfigService a PopupManager used for rateApp, and getNotificationService a NetworkService that the iOS check in SocialSettingsContainer calls isAvailable on. getSessionService returns the push manager and getAdRewardService the AppsFlyer tracker. getCacheService returns the Facebook logger, getStatisticsService the ads manager, and getAdService the platform handler. The Javadoc works around this by telling callers to go by return type. I would rather fix the names than keep that warning.

I'm renaming each mismatched getter after what its implementation does in AndroidStarter. That gives getLoginService, getPushService, getGamePlatformService, getRatingService, getAttributionService, getEventLogService, getRewardedAdService, getLifecycleService and getPlatformService. Getters whose names already fit, such as getStorageService, getLanguageProvider, getPurchasesManager, getDeviceIdProvider, getLoggingService, getSocialService and getInstantActionService, stay as they are. getSoundService, which returns an AdProvider, also stays. One trap: getStatisticsService already exists and returns RewardCallback. The RewardManager getter is moving onto that name, and the old one becomes getRewardedAdService. So every existing call to getStatisticsService has to be checked, because it would still compile and type-check against the wrong target where the return type is used loosely. Adding deprecated aliases would keep that confusion alive, so I'll do a clean rename.

Everything else that implements or calls GameServices has to follow. That means GameHolder's delegating overrides and calls right after initPlatform, in refreshFromServer and the special-offer path, SocialSettingsContainer, AndroidStarterTest, and probably other platform starters, which still need a look. The tests should keep pinning the behaviour to the new names: getPushService returns the PushNotificationsManager holding the registration id, and getLoginService drives login failures.